The vibes (GIF) panel builds its category list by hand: it fills a plain vertical layout with bare text rows, and it inflates the recent-section layout directly with no theming at all. The categories don't take the keyboard theme's colours. Pressing one gives no visible feedback. The list also shares one scroll container with the search results. Categories and the recent entry should appear as proper themed sections: text and icons in the theme's main-elements colour, with the active-item shape shown behind a pressed row. Tapping a section should still search its term or open the recent GIFs.

Today `showCategories` clears `list`, the single vertical LinearLayout inside a ScrollView that `viewsHandler.setContentView` receives. If `hasRecent` is true it inflates `R.layout.mocha_vibes_recent_section` and wires it to `showRecent()`. It then adds one bare `TextView` per category whose click calls `search(category.id)`. Search results and recent vibes are drawn into that same `list`. So the categories are plain, unthemed text views, and they are wiped whenever results replace them.

The panel needs section rows that follow the theme. The pieces for that now exist: a `VibesSectionsAdapter` built on `BaseSectionsAdapter`, which takes `ActiveItemStyles` and derives a text colour list from `mainElementsColor` and a pressed-state drawable from the active item's shape. There are also section models in `sectionviews`: `CategoryHeader` for the recent entry and `TopicVibesSectionView(id, title)` for a topic. I could keep hand-building views and paint each one myself. But that would duplicate the colour and pressed-state logic the adapter base already owns, and the adapter makes fresh colour lists per holder so pressed state doesn't leak between rows. A RecyclerView with that adapter is the cleaner route.

I'll add a `sections` RecyclerView with a `LinearLayoutManager`, created when the panel opens next to `list`. The content view becomes a vertical LinearLayout holding `sections` and then the ScrollView around `list`. Results and recent vibes stay in `list`, and its doc comment changes to say so. `showCategories` maps the categories to `TopicVibesSectionView(it.id, it.name)`. It prepends `CategoryHeader` only when `hasRecent` (via `listOfNotNull(CategoryHeader.takeIf { hasRecent })`) and sets a new `VibesSectionsAdapter` with `ActiveItemStyles(styles.themesRepo, context)`. The click callback searches the topic's id, and any other section (the header) calls `showRecent()`. This drops the `LayoutInflater`, `TextView` and the `R` import from this class. The class doc gets a mention of the adapter.

There are a few edge cases. With no recent vibes the list is just the topics. A category whose name is null gives a null title, which the model allows. The section binding has to actually set the title: its `setSection` must raise the dirty flag and request a rebind, and `executeBindings` must write `title` for a topic. Otherwise rows come up blank. That generated binding is changing alongside this. The adapter's imports also switch to `viewbinding` and `ContextUtils.layoutInflater`. Since sections now sit outside `list`, clearing `list` for results no longer removes them. That probably wants a look for layout height, because the RecyclerView sits above the scroll area and may take much of the space.

RecyclerView only creates rows after a layout pass, so tests must lay out the keyboard before looking for titles. The GIF panel test should check that the three category titles appear in order as sections. Clicking a title's row should yield exactly the two search results, and clicking a result should send the GIF as a content URI. After sending, reopening the panel should show the recent icon, whose parent row opens the recent GIFs in most-recent-first order. Results should be looked up separately from section titles, since both now use TextViews and ImageViews in different containers.

I also need to confirm that `styles.themesRepo` is the repository `ActiveItemStyles` expects. The recent-section layout should still carry the `icon` id the test relies on.